In MessageListAdapter's onBindViewHolder, the bound item is held in a local named dataBean, but its type is MessageListBean.DataBean.ContentBean. The name suggests the wrong nested class and misleads readers. Rename it to match its type, as the other adapters do, with no change in behavior.

In onBindViewHolder, the row's item comes from messageData.get(position) and is of type MessageListBean.DataBean.ContentBean. It is stored in a variable called dataBean. That name points to the enclosing DataBean class, not the content entry that is actually bound. Anyone reading the title, creator name, create time and isRead lookups could think they come from the outer wrapper. Other adapters probably use contentBean for this same nested type. The companion cleanups in MySchoolAdapter and LiveListAdapter do.

The fix is only a rename to contentBean, applied to every use in the method. The logic stays as it is. The "发布人: " prefix still concatenates a possibly null creatorName. isRead == 0 still shows the marker and any other value hides it, so both branches still set visibility for recycled rows. Nothing outside this local is affected, so no other code needs to change. No new test is needed beyond the project still compiling and rows binding as before.